Across several activities, the counter that tracks consecutive failed network requests is called `i`; in one place it is `iiii`. These names give no hint of what they count, so the retry-and-give-up logic has to be worked out from comments. Give these counters names that say what they track, with no change to behaviour.

In SearchActivity the field `i` counts consecutive Volley failures. Any response resets it to 0. In onErrorResponse, while it is below 6 the counter is incremented and `search(data_url())` is called again. When it equals 6, the activity shows the error string, hides the progress bar, resets the counter, steps `page` back and clears `isLoadingMore`. The same pattern appears under the name `i` in All_Categories_show, Category_Activity and Comments_Activity. Comments_Activity also has `iiii`, which caps comment sends at 3 resends. A bare `i` reads like a loop index, which is why the comments have to say "i counts retries". I'll rename `i` to `retries` and `iiii` to `sendRetries`, so the two counters in Comments_Activity stay apart. I'll also trim the comments that only existed to explain the name.

This is a pure rename, so the thresholds, resets and the `page--` rollback keep their current form. I'm leaving `ii` in SearchActivity alone because its purpose is unclear and needs a look before it gets a name. I'll search each file so no reference to the old names is missed; the compiler will catch stragglers. Any test should pin down that seven consecutive failures still give up, and that a response in between resets the count.